The base class for units placed on the village map has the unclear name Unit2. It says nothing about what the class represents, and it is easy to confuse with Unit. Rename it to a descriptive name across the codebase so references to it read clearly, with behaviour left unchanged.

In Banner, the level-up path spawns a flag with createAgentAt and holds the result as a Unit2. The tile scan filters objList entries with instanceof Unit2 and casts them before calling getDef. Unit2 is the base of StaticUnit. It is returned by WorldPersistor's createAgent, createAgentAt and cloneAgentWith, and it is taken by callbacks like onAgentUpdate, so the name runs through many files. I am renaming the class to PlacedUnit. Callers already describe it that way, and the StaticUnit comment refers to it in that sense.

This is a pure rename. I keep the semantics of the instanceof filter and the cast exactly as they are. That includes the existing behaviour where a unit found on several probed tiles is added once per tile, which I am not touching here. Every import, override signature in VillageScreen, Combatant's setupRenderer parameter and doc comment has to change together, or overrides stop matching. A successful full compile plus the existing banner and spawning tests should confirm nothing moved. It is probably worth grepping for leftover Unit2 mentions in strings and comments too.